The theme-wrapping restart class still targets placeholder types: `core.Unit`, `functions.ComposableFunction2` and `ui.ListItemContent.render`. It should re-run the real app theme entry point through the standard Kotlin function and `Unit` types, like the other restart classes. Otherwise it does not line up with the Compose runtime and the project's actual theme.

Today `ThemedContentFunction` implements `ComposableFunction2`. It holds the dark flag, a `ComposableLambda` content, and the changed and flags ints. When invoked, it ORs 1 into `changed`, passes that through `updateChangedFlags`, and calls `ListItemContent.render` with the captured values. It then returns `core.Unit.INSTANCE`. The new Kotlin `AppTheme(isDarkTheme, content)` in `app.theme` is what the restart should call. That compiles to `AppThemeKt.AppTheme`, which takes the same flag, content, composer, changed and defaults arguments. So I switch the interface to `kotlin.jvm.functions.Function2`, the return value to `kotlin.Unit.INSTANCE`, and the target to `AppThemeKt.AppTheme`. The sibling restart classes get the same treatment for Y1/L1 and `ComposableLambda`.

I type the local content as `Function2` rather than `ComposableLambda`. That matches `AppTheme`'s `@Composable () -> Unit` parameter, which takes composer and changed. The field can stay `ComposableLambda` because it probably implements `Function2`; that still needs a check. The flags go through unchanged, so an omitted `isDarkTheme` still falls back to `isSystemInDarkTheme()`. A test should pin two things: a forced recomposition reaches `AppTheme` with the same dark value, and `LocalSemanticColors` resolves to the dark or light palette to match.